The filter fragments, including the price filter, decide what kind of item they are handling by comparing item types against the bare numbers 0 and 1. Nothing ties these numbers to the adapter that draws the title and content rows. A reader has to guess that 0 means a title that spans the full row and 1 means a selectable option. If the adapter's numbering changes, these checks drift apart from it without any warning. The aim is to refer to these item types by their named meaning, so the code reads clearly and stays in line with the adapter.

In PriceFilterFragment, the span-size lookup returns 4 when `filterAdapter?.getItem(position)?.itemType == 0`, and 1 otherwise. The item beans are all built as `CommonFilterAdapterBean(1)`. This covers the custom range bean with id 999 and the beans built from the rentPrice, priceFilter and price lists for house types 2, 18 and everything else. The bare 0 and 1 only make sense once you know how CommonFilterAdapter maps view types to layouts. A nearby comment even has to explain that "type 0" fills the row. The same pattern repeats in the house-age, house-type and more-filter fragments.

I'll refer to the adapter's own named constants for title and content, FILTER_TITLE and FILTER_CONTENT, in every place where a bean is created and in the span check. I prefer this to a local constant in each fragment, because the adapter is what interprets the value. Keeping the names there gives one source of truth and stops the fragments from disagreeing with each other. The other fragments, and the HouseListBottomSheetDialog comparison against NEW_HOUSE_TYPE, get the same treatment so the codebase reads consistently.

This should change no behaviour, provided FILTER_TITLE is 0 and FILTER_CONTENT is 1. I still need to confirm that in CommonFilterAdapter and check that its view-type registration uses the same names. The comments that say "type 0" still hold, but they could now point at the name. For tests, a span-size check would be useful: title beans should return 4 and content beans 1. Another check should confirm that price beans for house types 2, 18 and the default case still carry the content type and keep their checked state when `resetPriceIds` contains them.